Tapping the TV remote entry in remfrag55 shows a waiting interstitial through types and methods whose names are unclear (f5.a_2, a2.i_2, e, c, A, C and so on) instead of the Google Mobile Ads interstitial API. The code is hard to read and hard to check against the SDK. It should use the SDK's own interstitial and full-screen callback API while keeping today's behaviour: show the ad, clear the shared session on dismissal or on failure to show, then open remfragtv.

Right now the tvremote case reads SessionHolder.session into a local of type f5.a_2. If it is not null, it calls e(this) and then registers an anonymous a2.i_2 through c(...). The comments show what each override does: A runs on dismissal and C on failure to show, and both clear the session and open remfragtv. D logs the impression, F logs that the ad showed, and z logs the click. I will map these onto InterstitialAd.show, setFullScreenContentCallback and FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent and onAdClicked. The failure callback has to take an AdError parameter, or @Override will not match. Keeping @Override on every method makes the compiler confirm each mapping against the SDK class. I plan to write fully qualified names inline, probably to avoid clashes with short names already used in this file. The bodies stay unchanged.

This only compiles if SessionHolder.session is declared as the SDK InterstitialAd. That declaration, and whatever loads an ad and stores it there, still needs a look. remfrag78 and the RemoteNNFragment classes use the same pattern and need the same change. A test should cover four cases. With a stored session, a tap shows the ad. Dismissal clears the session and starts remfragtv. A show failure does the same. With no session, remfragtv opens straight away.